The click handler in the user info screen is cluttered with numbered throwaway locals such as intent8, intent10, intent3, intent4, intent5 and intentAuth. Each is built, sometimes given one extra, and used once. The bank icon lookup has the same problem: it passes through two temporaries (bank_Pic, integer) with stray blank lines between them. This makes the handler hard to scan and the names carry no meaning. I want it tidied so each branch reads as a single clear action, with no change at all in which screen opens, which extras are passed, or which icon shows.

Right now onClick in UserInfoAct is a long switch. Almost every case builds a local Intent and then calls startActivity on it. The locals have arbitrary numbered names, intent3 through intent10, plus a plain intent and a repeated intentAuth. The intentAuth name appears in three separate cases: name, number and card. Each of those opens FourPartAct and logs the "100001" event only when realVerify equals "0". The risk assessment branch builds an intent6 twice, once for the "0" state and once for the "2" state, and both go to SubjectActivity. None of these variables is read again after startActivity, so they are pure noise.

I plan to inline them. Intent.putExtra returns the Intent itself, so the cases that carry an extra still fit in one expression. These are operationActivity with "type" set to "" and RestPswActivity with "TYPE" set to "RestPsw" or "TransactionPsw". The order of evaluation is unchanged: construct, add the extra, launch. Everything around the launches stays exactly where it is. The realVerify checks, the MobclickAgent calls and the isRiskAssessment branches, including the empty "1" branch, are untouched.

The app-details case is different. It calls addCategory, then setData with the "package:com.sydavio" URI, then startActivityForResult with request code 1. I could chain it too, but three chained calls plus the existing comment about the URI read worse than a short block. So I keep it multi-line and only rename intent5 to appDetails, which says what the Intent is for. The category, the data URI and the request code 1 all stay as they are.

In the bank info callback, BankName_Pic is constructed from bankid and bank_Pic() is read into an Integer before being passed to setImageResource. I fold that into a single call. There is one thing to watch. bank_Pic() appears to return Integer, so passing it directly still auto-unboxes as before. A null return would throw at the same point either way, so behaviour is identical. The comment explaining that the bank id selects the drawable stays above the call.

The same tidy-up applies in other classes. WithdrawSuccessActivity and UserTestResultActivity read extras straight from getIntent(). In UserTestResultActivity this makes the android.content.Intent import unused, so I remove it. SubjectActivity's login dialog is created and shown in one expression. RedCash_inveset's intent1 becomes intent. WellcomeAct gets clearer names: growing for the flag that drives the progress direction, and login for the shared-preference boolean. It also inlines the Uri it builds. I still need to check the other files touched by the sweep to confirm they no longer need their own imports or locals.

There is no logic to test here, so the check is regression only. Tapping each view in onClick should open the same activity as before with the same extra key and value. The name, number and card rows should open FourPartAct only when realVerify is "0". The rl_ts row should still open the app details settings page for com.sydavio with request code 1. After bank info loads, the bank icon should still appear. A build with lint confirms that no unused imports or variables are left behind.